The mouse and window listener classes for the results, readout and info windows keep their state in fields with unclear, dollar-sign names such as this$0, val$drag, val$header and val$frame. This makes the drag and position-saving logic hard to read and review. I want plain, descriptive names used consistently across all these listeners, with no change in how dragging, deferred refreshes or position saving behave.

ResultsGrab holds the owning Pipper in this$0 and the shared drag point, header label and frame in val$drag, val$header and val$frame. On press it converts the event point from header to frame coordinates, stores that offset in the drag point and sets resultsDragging. On a left-button release it clears the flag and, if resultsRefreshPending is set, clears it and calls refreshResults once. The logic is fine. The problem is only the names, which hide what each field is. The constructor parameter is also called this$0 and shadows the field, which is confusing. I'll rename the fields to pipper, drag, header and frame, and name the constructor parameters the same. The assignments stay in their current place before super(). I'll use the same names in ResultsDragMover, ReadoutGrab, ReadoutDragMover, ResultsWindowWatcher and the grab, mover and move-saver classes, so the pairs that share a Point read alike.

The constructor parameter types and order do not change, so the places in Pipper that build these listeners should still compile. I still need to check whether any code reaches into these fields by their old names. This is a pure rename. A test should confirm that a header press yields the frame-relative offset, that ResultsDragMover places the frame at the screen point minus that offset, and that a release runs a pending refresh exactly once.